An ad slot placed in a scrolling list loses its cycle when the list detaches the row and attaches it again: the slot stops showing, waiting and repeating as it should. Reattaching should carry on the same cycle, without restarting it or making extra ad requests.

The test theCycleShowsWaitsRepeatsAndAsksAgain only checks a slot that stays on screen throughout. It expects the states to run 0 through 6, then 1 through 6 again, then 0, with two requests for "shortcycleplace0". A list detaches and reattaches its rows all the time. The slot's scheduled state changes are probably tied to its window attachment, so a detach cancels them and a reattach either leaves the cycle stuck or starts it over. Restarting on reattach is the obvious fix the code suggests, but it would break the expected sequence and add a request. So I want the cycle's schedule to survive a detach and reattach unchanged.

The scheduling runs on the SDK executors. Veo.onBg() and Veo.onUi() need to run delayed callables on their own thread, with onUi on the main looper. A long-running callable must not hold back another delay. I pin that in a separate executor test.

In the cycle test, I wait until state 3 has appeared, so the slot is mid-cycle. Then I remove the slot from its parent ViewGroup and add it back. The same fourteen states and exactly two requests must follow.